The phone verification screen refers to its strings, views and navigation actions by bare integer values rather than by named resources. Those numbers only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and the screen then shows the wrong text, binds the wrong views or navigates to the wrong place, with no compile error to warn anyone. The screen should refer to each resource by its name, so the build catches mistakes and the code says what it uses. Its visible behaviour should stay exactly as it is.

Today VerifyCodeFragment passes raw integers to getString, findViewById and NavController.navigate. After sending a code, it compares response.message with one string and shows either a type 0 or a type 1 snackbar. After verifying, it compares the message with another string. On a match it navigates to one of two destinations depending on pageType. Types 0 and 1 go one way. Types 2 and 3 go the other and first set need_old_password to false. On a mismatch it shows an error snackbar. In onViewCreated it looks up the code input, the mobile hint, the verify button and the retry button. It formats the hint text with phoneMobile. Nothing ties any of these numbers to a resource name, so the code is unreadable and silently wrong once the generated IDs shift.

The fix is to use the generated R constants everywhere the literals appear. I have to match each number to its resource. The send-code check uses send_code_hint, with phone_code_send_hint and phone_code_send_error_hint for the two snackbars. The verify check uses verify_code_hint and verify_code_error_hint. The two navigation actions are action_VerifyCodeFragment_to_ChangePhoneFragment and action_VerifyCodeFragment_to_PasswordFragment. The views are account_verify_code_input, account_verify_code_hint, account_verify_code and account_verify_code_retry, and the hint format string is account_verify_code_hint.

I could keep the numbers and add comments, but nothing would check those comments, and they would go stale. Named constants let the compiler check every reference. The ChangePhone and Password actions and the account_verify_code IDs all need to exist in the nav graph and the layout. If one is missing, the build fails, which is what I want. This file probably needs the app's R class imported. Other classes such as CollectMagazineDialog import com.brireno.drfun.R, so that still needs a look here. The same cleanup is happening in other fragments, dialogs and view holders, so they should stay consistent.

Behaviour must not change. The string comparisons stay exact equals checks. The pageType branching stays as it is, including no navigation for types outside 0 to 3. The snackbar type codes stay 0 and 1. A test should cover these cases. A send response whose message equals send_code_hint gives the type 0 snackbar, and any other message gives type 1. A verify match navigates to the ChangePhone action for types 0 and 1. It navigates to the Password action with need_old_password false for types 2 and 3. A verify mismatch shows verify_code_error_hint. The mobile hint renders with the phone number filled in.